The upload-and-recognition view shows all of its messages through calls to `ToastUtils.a(...)`. The name says nothing about what the call does, and it does not match the short-toast call used in the rest of the app, which is moving to the utility library's standard `ToastUtils.showShort`. The view should keep showing exactly the same messages at the same moments: image load failure, invalid document type, no available number, server messages, upload failure and timeout. It should do this through the clearly named call, so the code reads plainly and builds against the same toast API as the other screens.

Every message in this view goes through `ToastUtils.a(...)`. That covers an empty `imgUrl` after the camera returns, a `uploadType` that is null or -1 before verification, the server's `getMsg()` after `verifyFile`, an empty or missing document list, the failure branch of the document fetch, the upload handler's cases 3 and 4 ("上传失败") and case 6 ("请求超时..."). What `a` means is unclear from its name. Other screens are switching the same kind of call, including the ones that go through `ai.a`, to `ToastUtils.showShort`. This view is probably one of the places that would otherwise stop compiling, or at least stay out of step with the others.

I'm swapping each call for `ToastUtils.showShort` with the same argument and nothing else. I don't want to add a local helper or a wrapper inside the view. The rest of the project calls the library method directly, so a wrapper here would just be another name to learn. I'll also leave the surrounding flow as it is: `reset()`, `hideLoading()`, the early `return` on an invalid type and the 850 branch that goes to `fetchDocumentList()` all stay in their current order. The point is to change the API, not the behaviour.

The edge cases are the arguments. `response.body().getMsg()` could be null or empty. I still need to check how `showShort` handles a null `CharSequence`, and whether the old call handled it the same way, so a blank server message doesn't crash or put up an empty toast in a new way. The import for `ToastUtils` has to resolve to the library class. I'll check it in this file the same way the other screens swap `ai` for `com.blankj.utilcode.util.ToastUtils`. Any other file still calling `ToastUtils.a` or `ai.a` needs the same treatment, so I'll search the whole project for leftovers.

A test should check that each path still shows its exact text. That means "图片加载失败" for an empty camera path, "上传文书类型无效，已取消上传" for a null or -1 type, and "您暂无可用的编号，请先申请" followed by a reset for an empty list. It also means "上传失败" with reset and hidden loading for cases 3 and 4, "请求超时..." for case 6, and the server message on verification success and on list failure.